Several callbacks and helpers across the auction and image screens use throwaway names like `o`, `s`, `str`, `g`, `pirs` and `loadImage2`. Readers can't tell what the values are. Give these parameters and methods meaningful names so the code reads clearly, with behaviour unchanged.

In this view model, the two `ItemClickListener<String>` lambdas, `deleteImageListener` and `imageClickListener`, take their item as `o`. The click handler checks `ClipboardUtils.isNullOrEmpty(o)` to tell the add slot from a real photo. That check, along with the listener names, hints that the string is an image URL. I'll rename the parameter to `imageUrl` in both lambdas. It is a lambda parameter, so nothing outside has to change. I need to update every use of it, including the null/empty check and anything in the delete confirmation body that may read it. The branching stays exactly as it is.

The same clean-up applies elsewhere. RxBus consumers that receive event strings get `eventCode`. The `onError`/`onProgress` arguments become `code`/`error` and `progress`/`status`. `g` becomes `goods`, `pirs` becomes `imageUrls`, and `nowPrice` becomes `suggestedPrice`. `Vp2Adapter.loadImage2` becomes `loadImage`, and any other callers of `loadImage2` still need a look. Because the work is pure renaming, the main check is that it compiles and the existing image add/delete behaviour still works. No new test is needed.